The scorecard screen's code is hard to follow and has one wiring slip. The summary loader is named se_up. Requests and list layouts are built with bare numbers instead of named constants. There are redundant casts, adapters created and thrown away, a refresh call repeated, and an unused view lookup. Panel 3 is also not hooked up to a click listener of its own, unlike panels 1, 2 and 4. Tapping each innings panel should reliably load that innings, and the class should read plainly so later fixes are less risky. Refresh and first-load behaviour should stay as they are.

Right now the fragment starts with one GET of scorecardUrl that LoadMatchDetails handles. Swipe-to-refresh and the other refresh path call se_up, which sends the same request with InningsSummary as the handler. Each loadInningsNDetails method then fetches the scorecard again and fills its own batsmen, bowler and fall-of-wicket lists. Every request is built with a literal 0 for the method, and every LinearLayoutManager gets a literal 1 for orientation. Each response handler first copies its JSONObject into a jsonObject local, all but LoadMatchDetails through a cast that does nothing. None of this is broken, but it hides intent. se_up in particular says nothing about what it loads, and its name is echoed in several doc comments.

The one real defect is in the panel wiring. Panels 1, 2 and 4 each get their own tab listener, but panel 3 is given MatchTabClickListener. The comment above the wiring only says the listeners "presumably" set selectedInnings and load that innings. I want panel 3 to follow the same pattern with a panel-three listener that sets selectedInnings and calls loadInnings3Details. Before I switch it, I need to check whether that listener class already exists or has to be written next to the other three. I also want to confirm what MatchTabClickListener actually does, so I know the switch changes only what panel 3 does on a tap.

For the cleanup I'll rename se_up to loadInningsSummary and update the doc comments that mention it: on InningsSummary, on LoadMatchDetails and on OnListLoadError. I'll use Request.Method.GET in place of 0, which needs the Volley Request import, and LinearLayoutManager.VERTICAL in place of 1. Both constants have exactly those values, so behaviour does not change. I'll drop the jsonObject locals and read from response directly. I'll remove the three adapters that are created and immediately discarded, and the second of the two back-to-back swipeRefresh.setRefreshing(false) calls in loadInnings1Details. In BatsmenViewHolder I'll drop the unused LinearLayout lookup and its comment. Its rows already take clicks on itemView, so nothing depends on it. The view holders' casts on findViewById can go too. The class already assigns swipeRefresh from findViewById with no cast, so the generic form compiles here. The squad and highlights fragments are getting the same kind of tidying, so the style stays consistent across screens.

I'm keeping the approach of renaming and replacing constants rather than merging the four near-identical loadInningsNDetails methods into one. Merging them is tempting, but each method binds different recyclers and adapters, and panel 3 uses its own adapter set. Folding them together would risk changing which lists a panel shows, and that is more than this task should take on.

The main edge case is the rename. loadInningsSummary is public, and the tab listeners receive the fragment, so some of them may call se_up directly. I need to search the project for every caller before renaming, or the build will break. Otherwise the refresh paths keep their behaviour: they show the progress bar, call the summary loader and post the 4-second timeout that hides the spinners.

A test should check that tapping panel 3 sets selectedInnings to the third panel and shows innings 3 details in batsmenRecycler3 with the panel 3 adapters. It should also check that swipe-refresh still refreshes the header, status and summary rows and clears the refresh indicator. Finally, the first load should still fill playerList and reveal mainLayout once panel 1 has parsed.